The authorization context cache summary can only be reported for everything at once. On a multi-tenant system, an operator looking into one tenant's authorization cache has to wade through every tenant's data. Add a per-tenant form of the ContextCacheSummary report, callable with a tenant ID. The existing report should keep working unchanged.

Today ContextCacheSummary calls the static AuthorizationContextManager.getContextDump() directly and formats the resulting map into XML. The other management APIs are moving off static entry points to engine-provided instances through PREngineProvider. So I reach the context manager through PREngineProvider.getSession().static_AuthorizationContextManager(). That drops the direct import, and the same accessor also offers getContextDump(tenantID).

I don't want two copies of the XML-building code. I move the body into a private contextCacheSummary(Map) that takes the dump. The public no-argument ContextCacheSummary and a new ContextCacheSummary(String tenantID) then each fetch the right dump and delegate to it. The casts still depend on the same map shape, application to access groups to lists of locale names, so the comment stays with the helper.

I should check how getContextDump(tenantID) behaves for an unknown tenant. It may return an empty map or null, and the helper probably needs to handle both. A test should confirm two things: the no-argument report still produces the same output, and the tenant form reports only that tenant's entries.